The addon repeats the same magic literals across many classes. The mod id "cursedfate_brain_transplant", the technique name "BrainTransplant", the hotbar size 22 and a few ability ids are each retyped by hand in every place that needs them. That makes it easy for one copy to drift from the others and for a typo to slip through unnoticed. There are also needless casts on capability lookups and a field in the leave-hotbar snapshot whose name misdescribes what it tracks. I want these shared values pulled into single named definitions and the noise tidied up, with no change in behaviour.

Right now LeaveHotbarCopy registers itself with a literal mod id string. It skips players whose real technique equals the literal "BrainTransplant". It sizes its snapshot arrays with a bare 22. It casts the result of getCapability(...).orElse(null) to CursedfateModVariables.PlayerVariables in three places. The same pattern shows up in LockedAbilities, HotbarCooldownMultiplier, MechamaruFormWatcher and DamageMastery. LockedAbilities also compares against raw 9001.0 and 53.0, uses a literal copy lock slot of 6, and calls fully qualified cursedfate classes. Nothing is broken, but each literal is an independent copy of a fact that should live in one place.

My plan is to reference owning constants instead of inventing local ones. The mod id and technique name belong on the addon's main class as BrainTransplantAddon.MOD_ID and TECHNIQUE_NAME, and the Brain Transplant ability id 9001 fits there as ABILITY_ID. The hotbar slot count and the Copy ability id relate to hotbar binding, so I put them on CopyHotbarBinding as MAX_ABILITY_NUM_SLOTS and COPY_ABILITY_ID. The copy lock slot goes on BrainTransplantPlayerState as COPY_LOCK_SLOT. The optional mod id goes on OptionalCompat as MECHAMARU_ADDITIONS. A per-file private constant would be simpler, but it keeps the duplication across files, which is the whole problem.

The casts go away because the capability is already typed, so orElse(null) returns PlayerVariables directly. I'll confirm PLAYER_VARIABLES_CAPABILITY is declared with that generic type before dropping them, or compilation fails. In LeaveHotbarCopy.Restored the boolean toggleNumHeld only decides whether AbilityToggleNum gets reset to 0.0 on release. That means the snapshot's toggle number was written back, not that something was held, so I rename it to toggleNumRestored, including the constructor parameter and its use in the release path.

The edge case to watch is the ability ids. menuSlotValue and MenuAbilitySlotId1 are doubles. If ABILITY_ID or COPY_ABILITY_ID are declared as ints, the comparisons still widen correctly, so 9001 and 53 compare the same as 9001.0 and 53.0. MOD_ID must be a compile-time constant, because it sits in an annotation attribute. The value 7.0 in LockedAbilities has no obvious owner, so I leave it as it is rather than guess a name. Other files that still hold these literals probably need the same sweep, so I'll search the project for "cursedfate_brain_transplant", "BrainTransplant", 22, 9001 and 53.

Since this is a pure refactor, tests should pin behaviour, not structure. The leave snapshot should still capture and restore all 22 slots. Restored.release should zero AbilityToggleNum only when the toggle number was restored. LockedAbilities.toggle should still refuse slot values 7 and 9001 and treat 9001 in the first menu slot as the primary page. A test asserting that the constants equal their old literal values guards against a typo in the new definitions.